A survey question that depends on several other questions never becomes enabled when any one of those questions has been answered. It only works when it depends on a single question. Dependent questions should unlock as soon as any of the questions they depend on has a non-empty answer.

In this branch the code walks `questions`, looks for one whose `getQuestionCode()` equals the whole `currentItem.getDependsOn()` value, and enables the item if that question has any non-null, non-empty response. It then breaks after the first code match. When the dependency lists more than one question code, the full string matches no single question code. The item stays disabled even after one of its dependencies is answered. Splitting the string here and scanning `questions` again would repeat work the method probably already does. So I want to rely on the per-dependency completion flags, `itemDepends` and `responseCompleted`, and enable the item if any flag is true.

I still need to confirm that both arrays are built earlier in this method and are index-aligned. I also need to confirm that the flags treat null or empty responses as not completed, the same way the old loop did. A single-code dependency should behave as before.

Tests should cover three cases:
- A question depending on two codes, with only the second one answered, becomes enabled.
- With neither answered, it stays disabled.
- An empty-string answer does not count as an answer.